The force-update screen builds its layout nodes and resources through a set of project-local helper wrappers: a box policy factory, a column policy factory, a painter loader, node-value setters, a key-hash updater and a launched-effect helper. These wrappers duplicate what Compose already provides and hide what the screen actually does. It is hard to read, and it depends on helper classes we want to stop maintaining. The screen should talk to the Compose foundation, UI and runtime APIs directly, and its behaviour should stay the same. It must still draw the background, the centred logo/text/button column and the footer, and it must still run its startup effect.

Today ForceUpdateContent builds its node tree by hand through the composer. It builds a full-screen box node and a centred column node. For each one it calls startReusableNode, then creates or reuses the node, then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. All of these writes go through ComposeUtils.setNodeValue or NodeUpdates.setKeyHash. BoxPolicies.boxPolicy and ColumnPolicies.columnPolicy supply the measure policies. Painters.load gets the logo painter, and it takes an extra literal 6 plus the composer. In ForceUpdateScreen, ComposeUtils.launchedEffect starts the effect block that was cast to Function2.

These wrappers are thin indirections over Compose itself, and the other screens in this migration drop their local equivalents too. So I'm replacing each helper with the Compose API it stands for. The box policy comes from maybeCachedBoxMeasurePolicy with the same Alignment.TopStart and false arguments. The column policy comes from columnMeasurePolicy with Arrangement.Center and Alignment.CenterHorizontally. Each node write becomes Updater<ComposeUiNode>(composer).set(value, setter), using the existing ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The logo comes from painterResource, using the int read from ThemeLocals.LocalLogoRes. The effect becomes LaunchedEffect(Unit, ...), with the block cast to a suspend CoroutineScope lambda.

I'm not rewriting the screen into plain Box/Column composables, although that would be the most idiomatic choice. The current code places every group key, replace group and startReusableNode/useNode pairing with care. Its comments depend on the key hash, locals and modifier being read before startReusableNode, so that they belong to this position and not to the new node. Changing only the calls keeps the slot table layout, and the recomposition behaviour, identical. A full rewrite would be a separate and riskier step.

Some details need care. The key-hash write has to stay inside the existing guard, so it only runs when composer.inserting is true or the remembered value differs from the key hash. The old NodeUpdates.setKeyHash took the hash twice, and the plain Updater set only needs it once. It's unclear whether the old helper also updated the remembered value. I need to confirm Updater.set on its own doesn't change when the write happens. Ordering matters too. ForceUpdateBackground must still be emitted first after the box node's setters, so it draws under the column. painterResource and LaunchedEffect are @Composable, while their helpers took the composer explicitly. I have to check they compile in this context and that the group structure around them still balances. The endReplaceGroup before the effect must stay where it is. The unchecked cast to a suspend lambda needs checking as well, since a mismatched function arity would fail only at runtime.

Inside this file, the imports change. BoxPolicies, ColumnPolicies, NodeUpdates, Painters and ComposeUtils are no longer referenced here, so their imports go. In their place come the foundation layout policy functions and painterResource. Other helper-based screens are getting the same treatment. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first.

Testing should lock in behaviour rather than structure. A Compose UI test should render the force-update screen and check the background, the logo at the expected size, the texts, the update button and the footer message. A second test should check that the launched effect runs exactly once on first composition. A recomposition test with changed state should confirm the box and column nodes are reused and not recreated. It should also confirm the logo still resolves from LocalLogoRes.